When a photo list screen (one of the per-source lists or the Facebook list) is opened a second time in the same process, it should show a fresh first page once. It should not pile that page onto the photos left over from the earlier visit. The shared photo list ends up with duplicates and wrong indices.

The tests in ShowPhotoActivityTest already open each source's list and check that the first page loads, the refresh time is set and the tile image is updated. They never reopen the activity. Opening ShowPhotoActivity again in the same process probably starts from whatever the shared photo list for that source still holds, so page 1 is appended after the photos already shown. The count then grows past one page. I want the per-source list to start from page 1 when the activity opens. Deduplicating at display time would be the wrong fix, because indices handed to the pager would still be off.

The tests should pin this down. After the existing assertions for each source, I open the same source again, wait until the adapter exists, and assert that photos(sources[s]) holds exactly 8. For Facebook I reopen with index 5, wait for the show_photo_facebook_photo_list_lv adapter, and expect 6. These are the first-page sizes in the test data. Other tests, such as the reused-view and Flickr-fail cases, change alongside and need their own fixes.